The generated binding classes pass raw integer literals to inflateInternal as their layout IDs, for example 2131558560 in ListScreenBinding2. These are unreadable and break silently whenever resource IDs are renumbered. Each binding should name its layout resource so it stays correct across rebuilds.

Right now ListScreenBinding2.inflate calls ViewDataBinding.inflateInternal with the hard-coded value 2131558560, a null parent, attachToParent false, and the component passed through unchanged. That number only means something for one particular build of the resource table. If layouts are added or removed, aapt can assign new IDs, and this call would quietly inflate a different layout or fail at runtime. It also tells a reader nothing about which screen is being inflated. I am replacing the literal with R.layout.fragment_podcast_search and importing my.com.fendavel.radiox.R. I am not adding a local constant, because that would still be a magic number that has to be kept in sync by hand.

I leave the null parent, the false attach flag and the component passthrough as they are. The same replacement applies to the sibling bindings, for example ListScreenBinding and WheelScreenBinding. Each file that lacks the R import needs it. The mapping from number to layout name has to be checked against the resources. A test should inflate each binding and assert that the expected root view and child views are present.